The equals methods in RemoteConfig and many other model classes compare fields through an unclear helper, Objects2, which is called inconsistently as areEqual or equal. They should instead use the standard Kotlin runtime null-safe equality helper, so the code uses one consistent, well-known equality call across the package.

RemoteConfig.equals first compares upsellRateLimitHoursThreshold directly. It then compares loginUpsell, defaultBrowserUpsell and reviewAppUpsell through Objects2.areEqual. Other classes in the package call either Objects2.areEqual or Objects2.equal for the same null-safe comparison, and it is unclear what Objects2 is. Kotlin's runtime already offers Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe equality. Several of the classes already depend on kotlinx.serialization, so relying on the Kotlin runtime adds no new kind of dependency to the package. I will switch every call site to that helper and add the import, rather than keep Objects2 or introduce another wrapper.

The meaning should not change. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Call sites that used Objects2.equal likely expected the same behaviour, but I still need to check that Objects2 had no special cases. Files I haven't touched may still reference Objects2 and need the same edit. A test should check that RemoteConfig.equals holds for equal fields, including null upsells, and fails when any one upsell differs.